The transcript player bar no longer builds because the shared waveform component's parameters have been renamed: the bar fractions, the unplayed colour and the drag callbacks now use scrub-oriented names. The bar needs to follow the new names so the transcript screen compiles again, while scrubbing still previews the dragged position and ending a scrub still takes effect.

Today TranscriptPlayerBar passes bars, restColor and three drag lambdas to KitWaveform. The start and move lambdas write the fraction into a local drag delegate, and the end lambda resets it to null so the live progress shows again. The component now expects fractions, unplayedColor, onScrubStart, onScrub and onScrubEnd. The message bubble's quoted reply and voice chip already have the matching renames, so this call site is one of the remaining breakages.

Instead of rewriting the lambdas under the new names, I keep the MutableState itself as dragState, still read through the drag delegate, and hand it to small handler objects (DragChangeHandler, DragUpdateHandler, SeekHandler). That probably keeps the callbacks stable across recompositions and puts the end-of-scrub logic in one reusable place. I still need to check that SeekHandler clears dragState back to null, as the old end lambda did. Otherwise the waveform stays frozen at the last dragged fraction. A test should drag, release and then confirm the progress follows playback again.